The SMS verification countdown on the open-shop screen keeps running after the user leaves the screen. It can then fire its ticks and finish against a destroyed activity. The countdown should stop when the screen is destroyed, so no timer callbacks run after that.

Right now, when the SMS request succeeds (iRet equals "0"), the callback creates a MyCount of 60000 ms with 1000 ms ticks as a local variable, starts it, and drops the reference. onDestroy unregisters the toupdateRecevier receiver and cleans up the UPOPEN directory, but it has no way to reach that timer. A user who requests a code and then backs out within the minute leaves the countdown ticking. MyCount probably updates a view, so it may also keep the activity alive and touch a dead UI.

I'll hold the timer in a field instead of a local, reuse that field in the success branch, and cancel it in onDestroy with a null check, since the user may never have requested a code. If a second request replaces the field, the earlier timer is orphaned. I should check whether the send button is disabled during the countdown. A test should destroy the activity mid-countdown and confirm no further onTick or onFinish calls.